TimedPartyAnswerAssignmentReq and its sibling request messages take unknown fields as an `UnknownFields` type from `bytes`/`v` packages. That type does not match what Wire's `AndroidMessage` base constructor expects. The messages should take `okio.ByteString` for unknown fields so they compile and work with the Wire runtime.

TimedPartyAnswerAssignmentReq imports `bytes.UnknownFields`, passes `UnknownFields.EMPTY` from its four-argument constructor, and passes that value on through `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` holds unknown fields as an okio `ByteString`, so the odd `bytes.UnknownFields` type is probably what breaks the build here. Its sibling messages have the same problem. I could add an adapter class with that name, but that would leave a fake type in place where the runtime already has the real one. Switching to `okio.ByteString` and `ByteString.EMPTY` matches the rest of Wire's API.

Other parts of these files may still depend on the old type. Any `unknownFields().encodedSize()` call needs to become `size()`, and encode methods that throw must declare `throws IOException`. Both fixes are needed in sibling classes, and this file's adapter still needs a look for the same issues. A test should build the message with the short constructor, encode it, decode it, and check that the fields round-trip with empty unknown fields. It should also check that the unknown bytes are kept.